Time aggregation in the Mongo helper can only group readings by hour, day or month. Users want the same count, sum and average per minute and per year, for fine-grained inspection and long-term totals. Tests should confirm that both work, with and without a match filter.

Today timeAggregation projects year, month, day and hour from the date field and then builds a $group on an _id made from those parts, sorted to match. The grain is chosen by an if/else chain over aggrType and timeStep. No minute is extracted, and no grouping exists for year alone. Minute-level or yearly results therefore cannot be produced. I'll extend the existing pattern instead of adding a generic builder. I'll add $minute to the projection, a year-only and a minute-level group id with matching sort documents, and COUNT/SUM/AVG branches for STEP_MINUTE and STEP_YEAR. These should mirror the existing branches, with the sum multiplied by 1.0 so results stay doubles. The STEP_MINUTE and STEP_YEAR constants probably need to exist in Mongo.

The result keys are probably formatted elsewhere from the _id parts. Output such as "2026-11-30T23:10" for a minute and "2026-01-01T00:00" for a year means that formatting must handle a present minute and missing month/day, and that still needs a look. The tests should check an AVG by minute filtered on id m2, and a SUM by year with null match field and value, so the no-filter path across all records is covered.